Several names in the main activity and its helpers do not say what they hold. The image loader field is called sdkInstance. The adapter local is called arg. Listener parameters are arg0, arg1 and arg2. The onCreate bundle is called content. Worst, the ViewPager's offscreen page limit is read from a config value named maxRetries, so it looks like a network setting. I want these renamed to say what each one is, so that readers are not misled and a later edit to the "retry" count does not quietly change paging. Behaviour should stay exactly the same.

Right now MainActivity stores the universal image loader in a field called sdkInstance. The onCreate bundle is named content. In onCreate, viewPager.setOffscreenPageLimit reads AppConfig.maxRetries. In AppConfig that value sits next to connectTimeout and readTimeout, so anyone reading the config would take it for a network retry count. Nothing on the network side uses it for that as far as this file goes; its only use here is the pager's offscreen limit. The rest is generic placeholder naming. The page-change listener takes arg0, arg1 and arg2. setupPagerAdapter builds a TabPagerAdapter named arg. The search view's query listener takes arg0 in both of its callbacks.

The main problem is the misleading config name. If someone lowers maxRetries to tune networking, they change how many fragments the ViewPager keeps alive. So the name has to change in AppConfig itself, not only at the call site. I'll rename it to offscreenPageLimit and keep the value at 3. I'm keeping it as one public static int rather than splitting off a separate retry constant. Nothing here needs a retry count, and inventing one would add a setting with no reader. I still need to search the project for any other reader of maxRetries. The rename breaks compilation anywhere it is still referenced, so the compiler will find them.

The other renames follow the Android framework's own parameter names. onCreate gets savedInstanceState. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state, and onPageSelected gets position. onQueryTextSubmit gets query and onQueryTextChange gets newText. The adapter becomes adapter and the field becomes imageLoader. I'll check that imageLoader does not shadow anything else in the class. The field is protected, so any subclass that touches sdkInstance would need the same update; that needs a look. Inside onQueryTextSubmit, the gate on config != null and isApptest() == false stays as it is. So does the empty-string check that opens the dialog rather than SearchActivity. Only the variable name changes.

I'm applying the same clean-up in the neighbouring classes so the naming is consistent. DetailActivity's onCreate bundle also becomes savedInstanceState. ChartFragment's keyword field is really the URL it loads, so it becomes chartUrl. I'll make the same change to the newInstance parameter, and rename the AsyncTask's local variable to url. I'll drop the unused param2 local and update the doc comment. The "param1" bundle key stays unchanged, so existing argument bundles still read correctly. In SearchActivity, mine becomes mimeType. The f, h and e callbacks there and in DownloadsFragment receive a dialog request code, not a list position, so their parameter becomes requestCode. The check in h against 2 keeps its value.

Edge cases are few because nothing is computed differently. The one thing to watch is a rename that reaches only part of the code. A missed maxRetries or sdkInstance reference fails the build, which is fine. A string key renamed by mistake would fail quietly, which is why I'm leaving the "param1" and "param2" keys and "SEARCH_NAME" untouched.

For testing, there is no new logic to pin down. The useful check is behavioural. The ViewPager should still get an offscreen limit of 3. Each ChartFragment should still receive and fetch the same chart URL it got before. A submitted non-empty query should still launch SearchActivity with the text under "SEARCH_NAME". Download type "2" should still only start when the request code is 2. A clean build plus a quick run through tabs, search and downloads covers it.